On the recharge screen, tapping the question mark opens a balloon with the noble explanation text, but the balloon is not placed where it should be. Its bottom edge should sit one question-mark height above the icon's top, whatever the length of the message, so the hint stays next to the icon it explains. There is no test guarding this placement.

BalloonPopup computes its y as the anchor's screen top minus getHeight() minus the anchor's height. The popup's height is set as wrap content, so getHeight() probably returns the wrap-content marker rather than a pixel height, and the balloon lands too low. A fixed pixel height would avoid that, but the text can vary in length, so I'd rather measure the content view before showing it. I'll measure with the popup's width as EXACTLY and the height UNSPECIFIED, then subtract getMeasuredHeight(). The x formula is fine and stays as it is.

In RechargeJobsTest, the test opens RechargeActivity, clicks imgBtnQuestion and idles. It reads the activity's questionPopup field through ReflectionHelpers and checks that its content view is a TextView showing R.string.noble_question. It then takes the window's y from the root view's WindowManager.LayoutParams and asserts that y plus the balloon's laid-out height equals the anchor's top from getLocationOnScreen minus the anchor height. This relies on the laid-out height matching the measured one, which should hold because the width is measured exactly.